From inside a live room, a viewer cannot send a gift with their coins yet. Tapping the gift button in the room's bottom bar should show the room's gifts along with the viewer's current coin balance. Sending one should spend the coins, and the room's message list should then carry a line such as "Master Wen: sent Rose". At the moment the message list shows only text messages. Gifting is a core way for viewers to take part and pay, so this gap matters. The existing text-message test must keep passing.

Right now LiveMainActivity owns the message list itself. It keeps an ArrayList of strings and an ArrayAdapter on the lvMessages ListView. Its IM listener drops everything except IMTextModel, and showMessage formats each kept message as "name: text". Because of that, a gift notice (IMUserRewardCoinModel) coming back from the server is thrown away. RewardGiftDialog already refers to a RoomMsgView, so the cleaner fix is to move the list into that view rather than add a second branch to the activity.

I plan to make RoomMsgView a ListView subclass with id roomMsgView. Its addMsg method formats both text and reward models, giving the sender's name a prefix when it has one. The activity then passes either model type to it. A RoomBottomAudienceView wires ivGift so that it first fetches the viewer's coins into LiveSdk's user info and then fetches the gift list. It opens RewardGiftDialog only when that list is non-empty; otherwise it shows the response message as a toast. The dialog needs to move to SpanBuilder and the gcssloop pager classes as well.

Edge cases: if the coin request fails, the dialog should still open with the cached balance. A nickname that is null or empty should leave the message unprefixed. For tests, the old text test switches to roomMsgView. A new test gives user t3 20 coins, opens the dialog, and checks the "20 " plus live_recharge label. It then taps reward, waits for "Master Wen: sent Rose" as the first line, waits for the label to begin with "14 ", and confirms the server stores 14.